ChatInput spells out java.util.UUID in full in the WAITING_FOR_PLAYER map type and in onChat. That inline qualification makes the class noisier than the rest of the code and uneven with it. The wish is plain UUID references, with the same behaviour.

At present ChatInput types its WAITING_FOR_PLAYER map as a Map keyed by java.util.UUID, and onChat stores the player's unique id in a local declared with the same fully qualified name. Nothing is wrong functionally. The inline package prefix is just clutter, and it is the same pattern that RegionSignListener has with java.text.NumberFormat and java.util.Locale in its German currency formatting. I am cleaning both files together.

The fix is to refer to UUID by its simple name and make sure java.util.UUID is imported at the top of the file. I need to check that the import list has it and that no other UUID type is in scope that would clash. RegionSignListener likewise needs imports for NumberFormat and Locale. The change is purely textual, so the map's generic type, the containsKey check and the public static field's API all stay identical. The check that matters is a clean compile. There is no runtime behaviour for a test to pin down.